The search screens, along with the wanted-list and coin-insert screens, hold their picker and settings launchers as a project-specific ResultLauncher type. They should use the standard AndroidX ActivityResultLauncher so the result flow is consistent across screens. The search screen also needs an editable distance field next to its other text inputs.

AbstractSearchActivity imports app.result.ResultLauncher and declares pickerLauncher and settingsLauncher as ResultLauncher<Intent>. Other screens are moving to androidx.activity.result.ActivityResultLauncher: BaseWantedListScreen, CoinInsertBase, and launchCoinScreen's parameter. So this class should switch too, or it stays out of step with them. That matters most where a launcher is handed to shared helpers. I swap the import and both field types rather than wrapping or adapting the old type, because the AndroidX launcher is what the sibling screens now use. Wherever these fields are assigned, probably through registerForActivityResult in subclasses, needs a look so the assignments still type-check. Any caller passing them to helpers that still expect the old type needs the same check.

I also add a public txtDistanza MyEditText beside the other inputs such as txtNote. I don't know yet where it gets bound or read; subclasses and layouts probably have to wire it up. A test should confirm both launchers can be assigned and fire intents, and that txtDistanza is bound once the screen is created.